The constant-folding samples in ConstantSetD use local variable names that have nothing to do with what they hold. A bitwise mask result is called pageSize, a remainder is called pageSize, h or plainSize, and a sum and a product are called width and height. Anyone reading these examples to learn how the expressions fold is misled about what each value means. The locals should be renamed to describe the operation that produces them. Behaviour and printed output must stay exactly as they are, because these methods serve as fixed reference cases.

Each print method in this class computes a constant integer expression into a local and then prints a fixed string. The local is never used. It exists only so the expression is present. The names are misleading. printCombinedMaskMinusFour and printMaskMinusFour store an OR-then-mask result in pageSize. printMinusEightPlusFour and printSevenPlusZero store an addition and a multiplication in width and height. The three modulo methods use pageSize, h and plainSize for remainders. The comments already explain the arithmetic, for example that 0xfffffff8 ^ 5 is -3 and that 7 % -3 is 1 because the sign follows the dividend. Names that suggest sizes or dimensions work against those comments.

I plan to rename by role: masked for the mask results, sum and product for the arithmetic pair, and remainder for the modulo results. Reusing the same name across methods is fine because each is a separate local scope, and a consistent naming scheme is the point. I will leave the expressions, the comments and the printed strings untouched. The strings look like fixed tags, so they stay as they are and I won't interpret them. Other classes in the same family probably have the same problem and probably change alongside this one, but I still need to check them rather than assume.

Renaming an unused local has no effect on semantics, so runtime output stays identical. Whatever checks these samples should still see the same printed lines. If any test or expected-output file refers to the old local names, for example through debug info or a listing, it needs a look and an update. A test should confirm that each method still prints exactly its string, and that values like 7 % (0xfffffffa ^ 5) still evaluate to 0 without throwing.